The particle-burst and ring code in the effects logic is hard to read. Every random call is wrapped in redundant float casts such as (float)(0) and (float)(f_particleImages.m_Count()). Timing values are cast to int before being passed to parameters that already take an int. The endless loops are written as while(!(false)). All of this hides what each line actually does. I want m_Create and m_CreateRing to read like ordinary Java, with exactly the same behaviour: the same particle counts, image picks, lifetimes, scales and ring/spark effects.

Right now m_Create runs two do-loops. The first keeps adding a Particle while t_i is at most the int part of bb_random_Rnd3 of the target's f_value. The bound is redrawn on every pass. Each particle gets a random image index from bb_random_Rnd2 between 0 and the image count. It also gets start/end x and y pairs, a lifetime from Rnd2 between effectTiming[1]/2 and effectTiming[1], and a scale of 1.0f. The second loop does the same with three times f_value as its bound and 0.5f as the scale. m_CreateRing adds one "ring" effect, then loops adding "spark" effects. Every loop is closed with while(!(false)), and many arguments carry a cast that adds nothing.

There is no functional fault here. The problem is noise. Expressions like (float)(Effects.effectTiming[1]/2) invite a reader to wonder whether the division is meant to be float or integer. The double negation on the loop condition makes an unconditional loop look like it has a condition. I want each call to say what it means and leave the widening to Java.

The key thing is that dropping a cast must not change arithmetic. Passing Effects.effectTiming[3] straight into g_new's int parameter only compiles if effectTiming holds ints, which it probably does. In that case effectTiming[1]/2 is already integer division in the current code, because the cast wraps the quotient rather than an operand. Removing the outer (float) leaves the same integer quotient, which is then widened implicitly when passed to Rnd2. The same holds for f_value*3: the product is computed in f_value's own type either way, then widened. I write (float)(0) as the literal 0.0f, and let m_Count() widen on its own. while(true) replaces while(!(false)), and break stays the only exit. The outer (int) casts on the Rnd results have to stay, because those truncations are what turn the random float into an index, a count bound or a lifetime.

I considered going further, for example hoisting the repeated columnToX/rowToY calls or merging the two near-identical loops in m_Create. That would change the order of the random draws, and it is a restructuring rather than a tidy-up. I also want to keep the behaviour where the bound is redrawn on every pass, which the comment above the first loop describes, so the loop shape stays as it is.

The same tidy-up belongs in the neighbouring effect classes. In bb_Effects_effect.g_new the parameters become t_life and t_type, and f_life is assigned without a cast. Particle's easing selector gets a clearer name, and the redundant double casts around Math.pow, sin and tan go away. EffectManager's targetInt becomes finishedPhases. In m_UpdateSpark the cast in front of effectTiming[1] is only harmless if m_GetMili() returns a float. If it returns an int, the division would become integer division, so that one still needs a look.

For verification I would seed the random generator and compare, before and after the tidy-up, the number of particles and effects m_Create and m_CreateRing produce for a fixed target. I would also compare each particle's image index, lifetime and scale. A fixed effectTiming with an odd value at index 1 is worth including, to confirm the lower lifetime bound is still the truncated half.